ETPushConfig stores PI analytics, location and cloud pages flags that nothing in the SDK wrapper acts on any more. The dead state is misleading, because a reader sees settings that have no effect. Drop the unused flags from the config. Keep setPiAnalyticsEnabled, setLocationEnabled and setCloudPagesEnabled callable on the Builder so existing integrations still compile and chain as before.

ETPushConfig currently copies piAnalyticsEnabled, locationEnabled and cloudPagesEnabled from its Builder into package-private final fields, alongside accessToken, gcmSenderId, analyticsEnabled, logLevel and notificationRecipientClass. These three flags are probably no longer read anywhere in this module. I still need to confirm that with a search before deleting them, since any package-level reader would stop compiling. Carrying them suggests these features can be toggled when they can't. The obvious alternative is to delete the three setters outright, but they are public Builder API that callers chain. Removing them would break every app that calls them.

So I keep setPiAnalyticsEnabled, setLocationEnabled and setCloudPagesEnabled as no-ops that only return this. Then a chained builder call still compiles and produces the same remaining configuration. I drop the matching Builder fields and the constructor assignments. Other files that pass these values through, such as the code that builds the native config, probably need the same treatment, so I'll trace every use of the old fields. A test should build a config with all three setters called, check that build() succeeds, and check that the other fields, including the logLevel default of android.util.Log.DEBUG, still come through unchanged.